AHPremiumAdapter and many other classes across the app still log through Logger3 from com.elveza.android.util.log. Logging should go through the single general Logger in that package, so that output is consistent and the older logger can eventually be retired. Behaviour should not change: the same tags, messages and fallbacks to a transparent background must remain.

In AHPremiumAdapter the two price-item background methods catch any Exception. They log it with Logger3.e under the tag "GlobalIndexAdapter" and the message "exception setPriceItemBackground:" plus the exception message. Then they print the stack trace and reset the view to R.color.transparent. The only dependency on Logger3 is the import and these two calls. I am switching the import to com.elveza.android.util.log.Logger and the calls to Logger.e. Tags, messages and the fallback colour stay exactly as they are. The tag still says GlobalIndexAdapter even though this is AHPremiumAdapter, which is odd, but I leave it alone so the change stays a pure swap.

The same swap applies across the codebase: GlobalIndexAdapter, RzrqBannerSegment, ConfigurableItem, HkIpoStockManager and others. Those files use e, error, debug and info, including an error overload that takes only a message and one that takes a Throwable. So I need to check that Logger exposes matching signatures before replacing each call. No behaviour changes apart from which logger runs. The main check is that everything compiles. If a test exists, it should confirm that a failure in the background methods still leaves the view transparent.